The local-canvas name dialog's create button and name field currently take their label contents from CanvasPanelsKt. They should get them from the same holder of fixed composable contents that the other canvas panels use. That way the dialog shows its intended "创建" button label and "画布名称" field label consistently.

Today PanelContent passes CanvasPanelsKt.buttonContent as the content slot of the y0.g4_2.m button call, and CanvasPanelsKt.searchPlaceholder into the text field call y0.q3_2.b. Other canvas code is moving its fixed labels into ComposableSingletons$CanvasPanelsKt: the footer style in ComposeLambda, for example, and the editor's dialog buttons. This dialog is the holdout. The name "searchPlaceholder" is unclear for what is really the name field's label, but I keep the existing field names so the call sites stay recognisable. I add buttonContent as a Function3-style label and searchPlaceholder as a plain text content, because a button's content lambda takes a row scope and a text field label does not.

Only the two references change. The enabled flags, remembered actions and the composer/changed masks stay exactly as they are. Any remaining readers of CanvasPanelsKt.buttonContent or searchPlaceholder elsewhere still need a look. A test should open the create-canvas dialog and check that the button reads "创建" and the field label reads "画布名称", enabled or disabled.